The album screen no longer builds: the shared network callback now calls its failure method `onFailure` instead of `onError`. The screen's four request callbacks still use the old name. These are loading the album, uploading a photo, deleting a photo, and the request that updates the stored user. Each needs to follow the new callback contract. Failure behaviour must stay the same, with the same "系统繁忙，请稍后再试" toasts and the loading indicator hidden as before.

PersonalAlbumActivity has four anonymous callbacks that each implement `onError(int errorCode, String errorString)`. These are loading the album, the upload (which also sets `uploading = true`), the delete (which shows a short toast), and the callback that calls `userDbHelper.updateUser(user)`. The new screens and utilities built on `ResponseCallback`, such as VersionChecker, RegisterActivity and EntryPopActivity, implement `onFailure(int, String)` with the same parameters. That tells me the interface method was renamed and these overrides no longer match it. The first one carries `@Override`, so it fails to compile outright. The others either implement nothing or leave the abstract method unimplemented, and either way the build breaks.

The fix is a rename of the method only. I keep the bodies as they are so that each failure still shows its toast, sends `MSG_HIDE_LOADING` where it did before, and sets `uploading = true` in the upload path. I also tidy the spacing in the last signature. I could keep a bridging `onError` in the callback type instead, but the other code already follows `onFailure`, so a second name would only split the contract. Other callers of these callbacks in the project probably need the same rename, so I should search for any remaining `onError` implementations. A test should force each request to fail and check that the toast appears and loading is hidden.